Once the failed-quiz list reaches its cap, the wrong entry gets dropped. After one eviction, the next eviction removes the most recently added score, not the highest score still kept. The list should always evict the highest-scoring kept entry, so that it holds the worst failures.

Today scoreMax is meant to point at the kept failed entry with the highest value, the one evicted first. At the cap, failedQuiz drops scoreMax's quiz and leaves scoreMax pointing at that removed entry. The update condition then hands scoreMax to the incoming score, as the comment says. That incoming score is lower than the evicted one, but it need not be the highest of the entries left, so the next eviction takes the wrong entry. A second failing score for an already-kept quiz id replaces the earlier value in the map, which can also leave scoreMax out of step.

Patching the condition would not cover both cases. Instead I'll clear scoreMax when I evict. After the put, I'll rescan failedQuiz and take the largest value. The map is bounded by NUMBER_QUIZ_FAILED, so a linear scan is cheap, and it also fixes the same-id replacement case. I'll update the comment to match. A test should fill the list to the cap, then add two lower scores in a row and check that each eviction removes the highest remaining score.